Product detail results, on both success and failure, are broadcast through an unclear helper, `c_2.c().b(...)`. This is hard to read and may not reach listeners on the app's standard EventBus. The results should post on the default greenrobot EventBus so existing subscribers reliably get `ProductDetailsEvent`.

Today `ProductDetailsCallback` removes its call from `productsDao.calls` and then hands a `ProductDetailsEvent` to `c_2.c().b(...)`. On success the event wraps `data.getProduct()`; on error it wraps the `McDonaldsResponseError`. The name `c_2` says nothing about what it is. Screens that subscribe through `EventBus.getDefault()` probably expect events to come from that same instance. I'm switching the import to `org.greenrobot.eventbus.EventBus` and posting with `EventBus.getDefault().post(...)`. That is clearer than adding a wrapper of our own, and it matches the other DAO callbacks being moved over (login, phone, guardian, Facebook association, experience callbacks).

The order stays the same: remove the call first, then post. Anything that checks pending calls while handling the event therefore still sees the call gone. Other places that still use `c_2` need a look, including any no-argument posts. A test should register a subscriber on the default bus and check that it receives a `ProductDetailsEvent` with the product on success and with the error on failure. It should also check that the call is removed in both paths.